The clarity.util and clarity.chain namespace loaders each carry their own copy of the code that refers clojure.core with the compiler's loader bound. That leaves two copies to keep in step. A single shared implementation is wanted, with the behaviour of both loaders unchanged.

Today util$loading__4505__auto__.invoke pushes a thread binding of Compiler.LOADER to its own class's loader. Inside try/finally it invokes clojure.core/refer on the clojure.core symbol, so the binding is popped even when refer throws. chain$loading__4505__auto__ has an identical body with its own const__0 and const__1. I'll pull that body into a static package-private helper on the chain loading class, referCore, that takes the loader as a parameter. The helper has to take a parameter, because each caller must keep passing getClass().getClassLoader() for its own class and must not end up with the chain class's loader. The util class can then drop its Var constants and nearly all of its imports, keeping only AFunction.

The same cleanup folds chain-vetoable into chain$chain.run, with a veto keyword, so the two chain paths share one loop. A test should check that loading clarity.util still refers clojure.core and still returns refer's result. It should also check that the LOADER binding is popped afterward, including when refer throws.